The UI callback classes, IdSelectionAction among them, are typed against local callback interfaces: `k5.Callback` here, `k5.c_2` and `k5.a_2` elsewhere. They return a local unit object, `V4.z_2.a`. These classes are handed to Kotlin code that expects ordinary function types and the standard Unit. The result is friction at every call site and possible type mismatches. The callbacks should use the standard Kotlin function types and return the standard Unit. Their behaviour, per kind, should stay the same.

IdSelectionAction today implements `k5.Callback` and switches on `kind`. Kind 0 switches the player to a candidate. Kind 1 applies track type 1. Kind 2 applies track type 3, mapping "no" to null. Each of those clears the panel to `PlayerPanel.None` and sets the dismiss flag. Kinds 3 and default take a group id and list channels with updater codes 20 and 23. Every branch returns `V4.z_2.a`. The class is one of the odd ones out in a larger group of similar lambda classes, which use `k5.c_2` and other callback interfaces. It is unclear why this one names a different interface. Probably `k5.Callback` and `k5.c_2` are the same one-argument shape. Still, consumers written in plain Kotlin expect `(Object) -> Object` and `Unit`.

I'll make the class implement `Function1<Object, Object>`, import `kotlin.Unit` and `Function1`, and return `Unit.INSTANCE` from every branch. I'm not adding an adapter that wraps the old interface. That would keep two parallel abstractions alive and force a wrap at each boundary. Switching the implemented interface directly matches what the sibling classes are doing at the same time. `invoke(Object)` already has the right signature, so the branch logic stays exactly as it is.

Anything that declares a parameter or field as `k5.Callback` and receives an IdSelectionAction needs a look. It probably has to take `Function1` instead, the way OptionSelectAction's `onSelect` is being changed. `ValueUpdater` may have the same issue. A test should invoke each kind and check three things: the return value is `Unit.INSTANCE`, the selection and dismiss states are set as before, and the right session call runs with the right argument. That includes the null passed for "no" in kind 2 and the updater codes 20 versus 23.